The love/recommend screen's parameter names disagree with each other and with what is actually sent. The contract calls them gametype, client, type, gid and cid. The presenter calls them sign and actionUrl, plus gameId, anchorId and from. The model treats the second value as time. Anyone reading the presenter would think a URL is passed where a timestamp goes. I want one consistent, accurate set of names across the contract, presenter and model: sign and time for the simple fetches, and labelId, gameUrlRule, page, sign and time for the games fetch. What is sent to the API must not change.

Right now LovePresenter forwards its strings by position. loadRecommend, loadBanners and loadHotList take (sign, actionUrl) and pass both straight to the model. LoveModelImpl's games fetch already names the second value time and hands it to ApiClient before sign. So "actionUrl" is simply wrong, and the existing comment in loadRecommend even has to explain that. The contract makes it worse with gametype and client, which match neither side. loadRecommendGames is the worst case. The presenter says (sign, actionUrl, gameId, anchorId, from), the model says (sign, time, gameId, anchorId, from), and the contract says (gametype, client, type, gid, cid). The model then scatters those five into getClassifyPages at specific positions.

I'm fixing this by renaming only, and I'm keeping every argument's position. In the presenter, the contract and LoveModelImpl, the simple fetches become (sign, time). The games path becomes (labelId, gameUrlRule, page, sign, time) in all three. The placement into getClassifyPages stays the same. The second argument still lands right after the first "android". The first argument follows it, then the third. After the second "android" come the fifth and then the fourth. Only the names describing those slots change. I'm choosing not to reorder the parameters into a "nicer" order, because that would silently change what callers send. The model comment ties the order to getClassifyPages's signature, so that has to stay put. I'll update the comments so they name the new parameters.

Because the forwarding is positional and unchanged, existing callers behave exactly as before. Still, the callers of loadRecommendGames and the other load methods need a look, to confirm the values they pass really are a label id, a URL rule, a page, a sign and a time in that order. A test should use a mock model to check that each presenter method forwards its arguments unchanged and in order. It should also check that fetchRecommendGames places them into getClassifyPages at the same positions as today.